The start-up service lookup still resolves the session, config, repository, sync and purchase services through an unclear `o_2.q(app).a(...)` helper and placeholder types. The app's services now come from the Koin container the application starts, so these lookups should resolve from it. That lets the signed-in account's sync and the other start-up services get the same instances the rest of the app uses.

Today `ServiceLookup` is a function object holding the application and a `kind` number. `invoke` maps 0 to SessionManager, 1 to ConfigManager, 2 to AppRepository, 3 to SyncService and anything else to PurchaseManager, and fetches each through `o_2.q(app).a(klass, null, null)`. The services the app really uses are registered in the Koin modules. `SubscriptionRepository` is a single, and `SyncService(get())` is becoming one. The application will read `syncService` through `ServiceLookup(this, 3)`, so the lookup has to reach that same container.

My plan is to call `app.getKoinScope().get(klass, null, null)` for every kind. Its argument shape matches the old helper, so the `when` keeps its structure. That call needs `@OptIn(KoinInternalApi::class)`. I could rewrite callers to use `GlobalContext.get().get()` the way `appRepository` does, but keeping the class-based lookup keeps the `kind` mapping intact.

To leave the `when` branches readable, I'll alias the real types to the old names. SessionManager becomes SubscriptionRepository, ConfigManager becomes RemoteConfigManager, AppRepository becomes ConnectivityMonitor and PurchaseManager becomes PremiumBillingManager. I still need to check that RemoteConfigManager and PremiumBillingManager are registered. A test should confirm that kind 3 returns the same single `SyncService` the module provides, and that an unknown kind falls through to the billing manager.